Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This is redundant noise that the IDE flags as a warning. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is today.

In MessagePopup, the body and title TextViews are fetched from popupWindow.getContentView() with a (TextView) cast in front of each lookup. The adapters and fragments do the same thing with TextView, ImageView, LinearLayout, RelativeLayout, Button and VideoView. findViewById probably already infers its return type from the variable it is assigned to, because it is generic in the SDK level this project compiles against. If so, the casts only add clutter and warnings. I still need to confirm the compileSdk level before I drop them.

I'll remove the casts and change nothing else. The declared variable or field type already pins the target, so the inferred type matches the old cast. The only place inference could fail is where a result is passed straight into a call with no declared target type. These sites are all plain assignments, so that risk doesn't come up here. A wrong type would still fail at runtime with a ClassCastException, the same as before. There is no new logic to test, so a clean build plus opening the popup and the settings and login screens should be enough.